Flattening the I/O data in Frontend2 only accepts a list of concrete InstanceTemplate objects. Callers that hold their input templates as the IInstanceTemplate interface cannot pass them without casting or copying. The method should accept interface-typed template lists, in line with the rest of the template handling.

Today flattenIoData takes a TemplateList<InstanceTemplate> as its input. The output list is already an IInstanceTemplateList<IInstanceTemplate>. The walker it sets up, a RepeatingTemplateWalkerFE, is typed on IInstanceTemplate and reuses one walker with a visitor swapped per template. Only the input is tied to the concrete class. Because Java generics are invariant, a TemplateList<IInstanceTemplate> cannot be passed where a TemplateList<InstanceTemplate> is expected. The new interface-based pieces, such as the data alignment generator and the flat visitor over IInstanceTemplateList<IInstanceTemplate>, work on the interface type. This mismatch therefore pushes callers toward casts.

I could use a wildcard (? extends IInstanceTemplate). Using IInstanceTemplate directly is simpler and matches the output parameter, so I'll do that.

Callers of flattenIoData probably need their argument types updated, and that needs a look. Code inside the method that relies on concrete InstanceTemplate members would no longer compile. A test should flatten an interface-typed I/O template list and check that dataTemplateList gets the same flattened entries as before.